The logger's flags have been renamed: the quiet switch is now `muted` and `errorLoggable` is now `errorLogging`. String concatenation has also moved into the shared `StringUtils` helper. The task-queue class still uses the old names, so it no longer builds against the updated utilities. It should compile again and behave as before. Its cancellation message for never-started tasks is gated by a separate `Logger2` check, while the rest of the class is gated by the shared logger's state. All of its logging should follow that one shared switch, so muting the logger quiets this class consistently.

This class reads the logger's state directly in several places. The queue dump near the start checks `LoggerHolder.logger.quiet` before walking `taskQueue` into a `StringBuilder`. The three catch blocks in the task's completion handling check `LoggerHolder.logger.errorLoggable` before they log a warning and an error. These handle interruption, execution failure and cancellation. The execution-failure branch builds its message with `StringConcat.concat`. All three names are out of date now that the logger fields and the string helper have new names. The fix is mostly mechanical: `quiet` becomes `muted`, `errorLoggable` becomes `errorLogging`, and `StringConcat.concat` becomes `StringUtils.concat`. I keep the arguments and the message text of each call as they are.

The one spot that needs more thought is the cancellation path for tasks that never started. There, the debug message and the accompanying `Log.e` line are guarded by `Logger2.isLogDisabled()` rather than by the shared logger. I could rename that call and leave it alone. But the goal is for this class to obey a single switch, so I'll gate it on `LoggerHolder.logger.muted` like the queue dump. The body still calls `Logger2.logDebug`, and I keep that call. Only the guard changes.

I have not confirmed that `muted` and `Logger2.isLogDisabled()` always agree. If they can differ, then for any config where they do, this cancellation message will now appear or disappear based on `muted`. That is the intended effect, but the `Logger2` side needs a look to see whether it keys off the same setting. Importantly, the guard covers only the logging: `task.cancel(true)` runs before the check, so cancellation itself happens whatever the logger state.

Other callers of the old names elsewhere in the project need the same update. The other activity already moves from `ChatTextUtil.normalizeText` to `StringUtils.normalizeText`. A test should pin down three things. First, when the logger is muted, the queue dump and the never-commenced cancellation message are skipped. Second, the task is still cancelled and the queue still drains in that case. Third, with error logging off, the interrupted, crashed and cancelled branches still return without logging.